In the leverage order panel's binding, the forecast-profit field carries its layout id name (tvForecastProfit), while the amount watcher and label click listener treat it as the place where they show the computed result. Expose it under a name that fits that role, so the callers read clearly.

PopTradeInputBinding keeps one public field per view id of pop_trade_leverage, and tvForecastProfit is one of them. AmountTextWatcher and LabelItemClickListener both write to it. Each takes the entered amount and, when it parses to a number above zero, multiplies it by dialog.leverageMultiple and sets the text. To those callers this view is simply the result display, so I rename the field to resultView. I keep the constructor parameter as tvForecastProfit, because LeverageFragment builds the binding from its found views in that order. I also note the id in the class comment so the mapping back to the layout is not lost.

The other option is to leave the field alone and add an alias next to it, the way ChartPanelBinding does. That gives two names for one view, so I prefer a plain rename. Every reader of binding.tvForecastProfit has to switch over: the two listeners, and probably more in LeverageFragment or elsewhere, which I still need to check. A compile is the main check here. A small test should pin down that entering a positive amount fills resultView with the amount times the multiplier, and that an empty amount or one of zero or below leaves it untouched.